The remote data source's signatures no longer fit the code around it. The API interface now takes okhttp3's multipart part for the avatar upload, yet this class still imports a multipart type from an unclear package. The workout sync accepts a list of anything, so callers get no type check on what they send. Meal parsing and squad creation accept null for the meal type and description. The signatures should match what the request bodies expect, so mistakes show up at compile time instead of in a failed request.

Every method in RemoteDataSource wraps its KlanApi call in runCatching and hands the arguments straight to the call or to a request object. The file imports the multipart part type as v8.a0_2. KlanApi's uploadAvatar now declares okhttp3's MultipartBody.Part, so that import no longer lines up with the interface. The fix is to import okhttp3.MultipartBody.Part and keep the a0_2 alias. That way any code in this file that uses the alias keeps compiling without a rename, even though the name itself says nothing. A rename can come later.

syncWorkouts takes List<Any> and its doc says there is no type check. That only compiles if SyncWorkoutsRequest is as loose as the parameter. I plan to type the parameter as List<SyncWorkout> so the compiler rejects wrong entries. That probably means the request DTO's field must be typed the same way, and I still need to check it. Sessions are still forwarded unfiltered, so I keep that part of the doc and drop the "no type check" wording.

parseMeal's mealType and createSquad's description are nullable, and their docs only note that null is passed through. I make both non-null String. This probably matches ParseMealRequest and CreateSquadRequest, and I need to confirm that. The docs about null go away. Callers that pass null, or a nullable value, will now fail to compile. I need to find each one and pick a real default, such as an empty description, rather than pushing the problem elsewhere. Because this is mostly compile-time checking, a test should pin down that syncWorkouts sends its sessions unchanged and in order, and that parseMeal and createSquad put their exact strings into the request body.